The dialog sizing code wraps already-integer screen-size arithmetic in redundant `(int)` casts. This adds noise and probably triggers "redundant cast" warnings. The casts should go, with every dialog keeping exactly the same width and height in both orientations.

In `AbsDialog`, the constructor sizes the dialog from the orientation. In landscape it uses `GlobalState.screenWidth * 2 / 5` with `MATCH_PARENT` height. In portrait it uses `GlobalState.screenHeight * 4 / 5` with `WRAP_CONTENT`. Each width expression is wrapped in `(int)`. `MediaInfoDialog` does the same with `screenWidth * 3/5`. The fields are probably plain `int`s, so the arithmetic is already integer and truncating, and the cast does nothing. I'll confirm their declared type before dropping the casts. If they were `float` or `long`, `setSize` would stop compiling without the cast.

I'm only removing the casts, not reworking the maths. The multiply still happens before the divide, so truncation stays the same. For example, 1920 still gives 768 and 1080 still gives 864. I'm not rewriting anything as a float fraction, because that could shift results by a pixel. Other subclasses that call `setSize` with the same pattern should get the same cleanup. A test should check that the computed widths for sample screen sizes match the current values in both orientations.